The web pages' JavaScript bridge already calls the native hooks for button clicks and page viewing time, but those hooks do nothing, so the clicks and viewing durations from web pages never reach our statistics. Web clicks and dwell times should be reported the way native screens report theirs.

In JsBridge, getOnclicButton, getpagesLookTime and getpagesLookTimeend are @JavascriptInterface methods with empty bodies, so whatever the pages send is dropped. I want to route them to StatsReporter's singleton. A click goes to reportClickEvent with the button name, page name and button id. The reporter takes the button name first, so I have to reorder the arguments carefully rather than pass them in the order the bridge receives them. Both time hooks go to reportPageVisitTime with the page name and a duration.

getpagesLookTime already gets a duration, so I pass it through. I ignore pagestarttime and pageId because the reporter doesn't take them. getpagesLookTimeend gets two timestamps, so the duration is currentTime2 minus currentTime. I am assuming the second is the later one, and I should check that against the page script, since swapping them would give negative durations. A test should drive each bridge method and check that the reporter receives the expected name, id and duration.